The CDK Smartt maintenance-service button view model still calls the deprecated Kotlin String.toLowerCase() when it lowercases the brand string sent to getMaintenanceServices. This raises deprecation warnings, and it leaves the locale implicit. The call should use the current, non-deprecated API and name its locale, in line with the cleanup being done across the codebase.

The view model asks scheduleServiceProvider.getMaintenanceServices for services in two places. One is fetchMaintananceService on ON_CREATE. The other is the path taken when serviceTypeList is empty, which first shows loading. Both pass the dealer id and the common_environment_brand string, lowercased with the no-argument toLowerCase(). That call is deprecated in recent Kotlin and relies on the default locale without saying so. I'll replace both calls with lowercase(Locale.getDefault()) and add the java.util.Locale import. That keeps the current behaviour and states the locale.

The choice of locale needs some care. Other files in the same sweep use Locale.ROOT, for example the day-label matching in the OTA schedule view model. The plain lowercase() with no argument would also be root-invariant. Both of those could change results on devices with a locale such as Turkish, so I'm keeping the default locale to avoid a behaviour change. A test should confirm that both request paths send the same lowercased brand as before.